When an income rate uses thousands separators, such as "1,234.56%", the day-trade share screen treats it as non-numeric. It then falls back to the default image set and leaves the header as the layout defines it. Large rates written with commas should be recognised as numbers and get the same image and header handling as other numeric rates.

Right now buildShareEntity removes only "%" from incomeRate before calling StockCommonUtils.isNumeric. The comment even says commas are not removed. So a formatted value like "1,234.56%" fails the check, and the method returns the default ShareTradeImageEntity without running the switch that picks images and sets header visibility and margin. The simplest fix is to also remove commas in that check. I considered normalising incomeRate once at the top and using that value everywhere. I'm not doing that because the code further down starts from incomeRate as formatValue, and I haven't checked how it parses or displays the value. The check should accept commas, while the later code keeps its current input unchanged.

That later code is the main risk. If it parses formatValue as a number and still has commas in it, a comma value that now passes the check could fail there instead. I need to read past the shown lines and confirm it handles commas before I rely on this. Tests should cover "1,234.56%" now taking the non-default path. Plain numeric values like "12.5%" should behave as before. Empty strings and non-numeric text should still return the default images.